The key-preview drawing in FormScreen names its per-character string `left`. That reads like a direction or a remainder, not the character being drawn. Rename it so the loop is easier to follow and matches the naming used by the equivalent preview code elsewhere. Rendering must not change.

In FormScreen, when `ti.pendingKey` is set, the code draws the characters of `TextInput.keyMap[ti.pendingKey]` from right to left. It starts at `width - 5` and steps `dx` back by each glyph width plus 2. It frames the entry at `ti.pendingIndex` with a rectangle. The string for each character is held in a local called `left`. That is misleading, because `dx` is the right anchor here, so "left" suggests a position rather than the glyph text. The TextItemList preview does the same job and already calls this `keyString`. I'll use that name so the two read alike.

This is a pure rename. The upper-casing when `ti.upperCase` is set, the width measurement with `bigFont`, the rectangle and the `drawString` call all keep their arguments. The only thing to check is that every use of the variable inside the loop body is updated and that no other `keyString` is in scope to shadow it. There is no behaviour to test beyond confirming that the pending-key strip renders exactly as before.